The language chooser's search and favourite-language code carries compiler and lint noise: a non-null assertion that is probably redundant, a nullable `var` initialised to null only to be reassigned, and single-use locals. It should read cleanly and behave exactly as it does today.

The search filter calls `langModel.display!!` before lowercasing it and keeps entries whose display name starts with the query. If `display` is declared non-null on `LanguageModel`, which I should confirm, the assertion only adds a warning. In `getFavoriteLanguages`, `favLangCodes` is a `var` set to null and then assigned in both branches. Since each path assigns it exactly once, it can become a `val` with no initialiser, and Kotlin's definite-assignment check will verify that. The default branch copies `resources.configuration.locale` and its language into two locals that are each used once, so passing the language straight to `LanguageDicts.defaultFavs` reads better. I leave `query!!` and the mutable `favoriteLang` alone to keep the edit small.

The same kind of tidy-up applies elsewhere: single-use temporaries in `HistoryFragment`, `PrivacyActivity` and `SettingFragment`, a redundant alias of `dicts` in `TranslateResult`, and an unused `originalLocale` in `MainActivity.updateLocale`. None of this should change behaviour. A test should check that prefix matching stays case-insensitive, so "ja" matches "Japanese" and "Nippon-ja" does not. It should also check that an empty stored preference still yields the defaults for the current UI language, and that a stored "en,ja,mn" still splits into three codes.